Several method names in the list-item class are misspelled. `SetPostion` should be `SetPosition`, and the private `__drwaDeleteListItem` should be `__drawDeleteListItem`. The typos make the code harder to search and read. The methods should carry correctly spelled names, and their behaviour should stay exactly the same.

BPListItem exposes `SetPostion(int x, int y)`, which stores the coordinates into iPosX and iPosY. It also has a private `__drwaDeleteListItem(Canvas, boolean)` that the draw switch calls for LIST_ITEMTYPE_PLAYLIST_MINUS. Both names are plain typos. I'm fixing the spelling in place rather than adding a correctly named alias beside the old one. An alias would leave two entry points for the same thing, and the typo would stay in use.

The private drawing helper only needs its declaration and its single call site in the switch updated. SetPostion is public, so its callers elsewhere need updating too: the item-placement loops in BPBeatListView and BPPlayListView. I'll search the project for any remaining uses. Because this is a pure rename, the compiler is the main check. A quick visual check that list items still position and draw correctly, including the delete item, covers the rest.